The job tests each need a logged-in Home screen, but there are two ways to get one. The shared stub helper brings Home up with Robolectric's one-shot setup, so the fragment transactions Home commits on resume run while containerHome is still detached. That is not how Android does it. A second, more faithful copy lives inside one test class, and another test reaches into it. I want one shared, faithful way for all job tests to get Home.

Today HomeScreenJobsTest has its own static home() helper. It logs in through Login, fills the four OTP boxes and waits for Login to finish. Then it builds Home step by step, create, start, postCreate, visible and resume, so the window is attached before the fragment transactions run. RateCardJobsTest borrows that helper. The shared Stub.home() does a similar login, but it also clicks submit. It then builds Home with setup(), which resumes before the window is visible, and after that it waits for a home_screens.php request. So the shared helper is the unfaithful one, and the faithful one sits in a test class where it should not live.

Rather than keep two helpers, I'll move the step-by-step lifecycle into Stub.home(), with a comment on why setup() is avoided. Then I'll delete the helper from HomeScreenJobsTest and point both test classes at Stub.home(). Stub.home() also waits for the home-screen request, so callers get a Home that has already asked for data, which probably suits both tests. I still need to check that Stub.home() resets and configures the stub the way the old helper did with Stub.reset() and Stub.phone(). The existing assertions on merchantRV and the rate card fragment in containerHome should keep passing through the shared path.